The teacher-side contact book screens (the detail edit activity in particular) need to send data to the server, but the app has no request bodies for those calls. Right now a teacher cannot save a daily contact book entry or a per-student detail. Teachers also cannot reply to a parent, save a parent matter, approve or reject entries, or submit entries for review. The wanted outcome is that each of these contact book endpoints has a typed request body carrying the fields the server expects. That way the screens can build and send them like the other BodyParam requests.

BodyParam is the container for request body classes as public static nested types with public fields and an apiToken, which Gson probably serializes directly. It already holds bodies for other features, for example one with msgReplyPicList, but nothing for the contact book endpoints: saveEBabyContactBook, the detail save, addBabyContactBookReply, saveBabyContactBookParentMatter, status approval, and the submit call. The edit activity now imports ApiHelper, BodyParam and the vo models. It needs these bodies before it can call those endpoints.

I follow the existing pattern and add one nested class per endpoint: EBabyContactBook, EBabyContactBookDetail, EBabyContactBookReply, EBabyContactBookParentMatter, EBabyContactBookStatus and SubMitEBabyContactBook. Using the same names as the vo models keeps the API side readable. The cost is that inside BodyParam these names hide vo.EBabyContactBook and the other vo types, so any reference to the response models from within BodyParam needs the fully qualified name. I note that in the Javadoc so nobody is surprised. Callers outside BodyParam write BodyParam.EBabyContactBook, so there is no clash at the call site. The activity imports both vo.EBabyContactBook and BodyParam and can tell them apart that way.

Some fields carry structured data the server takes as JSON strings (commonData, schoolStatusData, learnStatusData, parentStatusData). I keep those as String and mark them with comments, rather than modelling them, because the column layout is configurable. The bulk status and submit bodies take a List<Integer> of contactDetailId so that several students can be handled at once. The upload-capable bodies carry isUploadFile and qiniuFileNameList for the Qiniu flow. issueDate is a Date, so its serialized form depends on the Gson date format and still needs a look against the server. A test should check that each body serializes with exactly these field names.